On My Collections → Clips, a user can type in the search box and then clear it. If the clippings sync answers after that, the list can come up empty, or lose entries, even though the user has clippings. The clearing of a search should leave the adapter in a state where a later data update shows every clipping the sync returned. This matters because the sync often arrives late, and users then see a blank Clips tab with no way to get their notes back short of leaving the screen. A regression test should cover this order of events.

In ClippingsAdapter, the filter treats an empty query as "show everything" and sets filteredClippings to allClippings. That is the list object itself, not a copy. publishResults then assigns the published list to displayedClippings by reference, so after a search is cleared, displayedClippings and allClippings are one object. The existing comments say this plainly.

The trouble comes when new data arrives. The comment I am writing for the fix points at replaceItems clearing the shown list. My reading is that it probably clears displayedClippings and then fills it from the list the caller passes in. If displayedClippings is allClippings, and allClippings is probably the caller's list or tied to it, the clear empties the very data it is about to copy from. The adapter ends up with nothing, or with a partial list. Before any search runs the two lists are probably separate, which is why the bug only shows up after a query has been typed and cleared. I still need to check exactly how replaceItems and the fragment's onIssuesUpdated hand lists to the adapter to confirm this.

The smallest fix is to have the empty-query branch publish a new ArrayList built from allClippings. Then displayedClippings is never the same object as allClippings, and clearing it cannot touch the source. I considered changing replaceItems instead, so that it copies its input before clearing. But the aliasing starts in the filter, and other code may also mutate displayedClippings. Breaking the aliasing where it is created covers every caller. The cost is one shallow copy per cleared search, which is trivial for a clippings list. The non-empty branch already builds its own list, so it needs no change. I also want the publishResults comment updated so it no longer claims the two lists are shared.

Some edge cases need care. A null constraint still throws, and the comment keeps telling callers to pass "". An empty allClippings gives an empty copy, which is fine. Because the copy is shallow, the Clippings objects are shared, but that does not matter here since only list membership changes.

The test should reproduce the exact order of events. First reach the Clips tab with two stored clippings, "Rates to watch" and "Bread at dawn". Then set the SearchView query to "Rates", settle, and clear it back to "". After that, call onIssuesUpdated with a single clipping c901. Finally, assert that the RecyclerView mClippingGridFrag is shown, that its adapter reports exactly one item, and that "Rates to watch" appears in it. I will put the navigation into a helper that returns the LibraryFragment so that other clip tests can reuse it.